After an order confirmation row is shown with a blank order number, the order number's icons can stay missing when the same row is reused for an order that has a number. Every order with a number should show its icons as the layout defines them.

In bindOrderNumber, the blank branch clears the click listener and hides checkoutOrderNumber. It probably also strips the TextView's compound drawables, though that still needs a look. The non-blank branch sets the text, makes the view visible and attaches a click listener, but never puts any drawables back. Because view holders are recycled, a holder that once bound a blank number keeps its drawables stripped when it next binds a real one. Hard-coding drawable resources in the code would duplicate the layout and drift from it. So I take compoundDrawablesRelative once, when the holder is built, while the view still holds exactly what the layout inflated.

The non-blank branch then reapplies all four drawables with setCompoundDrawablesRelative. I use that method, not the WithIntrinsicBounds variant, because the captured drawables already carry their bounds. Slots the layout leaves empty come back as null and are simply restored as null. A test should bind a blank number, then a real one, on the same holder, and check that the drawables match the layout's originals.